The toggle and touch listeners on the chart views use placeholder parameter names. Label1ToggleListener's constructor calls its PieChartView argument paramImageButton, which is misleading. Rename the parameters to say what they hold so the code is easier to read, without changing any behaviour.

Label1ToggleListener takes a PieChartView that its constructor calls paramImageButton, even though the second argument is the real ImageButton. In onTouch the parameters are paramView and paramMotionEvent. The logic is sound: ACTION_DOWN is consumed so ACTION_UP arrives, and on up label1Visible flips and the button image changes. The names just hide what each value is. I'll rename them to owner, view and event, matching the fields they feed. Writing this.owner = owner keeps the assignment unambiguous because of the this. prefix.

Label0ToggleListener, PanelToggleListener, LabelToggleListener and ConsumeTouchListener2 have the same pattern, so they get the same names for consistency. In PanelToggleListener and LabelToggleListener I'll also drop the redundant local ImageButton copy. In FlowChartView, localBaseBoard becomes board. Nothing outside these methods refers to these names, and the ImageButton type is kept, so callers are unaffected. No new test is needed beyond confirming that the build passes and the toggles still switch on release.